App-update analytics currently go through more than one interface: some classes depend on SendableEvent, others on AppUpdateAnalytics, each with its own method names. The module should use one analytics sink consistently, so a single implementation can be bound through DI and events are logged the same way everywhere.

Today AppStoreUpdaterInteractor takes a SendableEvent and calls sendEvent("app_update_remind_later") when the state resolves to RemindLater, before writing remindLater to the data store on the IO dispatcher. Elsewhere AppUpdateImpl and DownloadApkWorker use AppUpdateAnalytics with send(event, eventParams), and UpdateResultHandlerImpl calls onUpdateComplete on a SendableEvent. The DI module binds SendableEvent as the provider. These overlapping interfaces are the cause: callers cannot share one binding, and the same event is reported through differently named methods.

I'll switch the interactor's constructor parameter to AppEventsSink and call logEvent with the same event name, leaving the RemindLater condition and the data store write as they are. The DI module has to bind and inject AppEventsSink instead, and the other consumers move over at the same time, so no SendableEvent binding is left for anyone to resolve. Event names should not change, so dashboards keep working. A test should check that a successful RemindLater logs "app_update_remind_later" exactly once, and that Unavailable or a failed result logs nothing and leaves the data store untouched.